On devices set to a locale that uses a comma as the decimal separator, charge totals are formatted like "37,50". Other parts of the app parse these totals back as numbers, and that parsing breaks. Totals should always use a period as the decimal separator, whatever the locale. Separately, several database lookups in the helper leave their cursors open.

The DBHelper method that sums a column formats the float with String.format(Locale.getDefault(), "%.2f", ...). In locales such as German or French this produces a comma. The ChargingStation activity does the same when it builds a line total. Those strings probably go back through Float.parseFloat somewhere, for the list sum and the + / − handling in ChargingStation_Main. Float.parseFloat ignores locale and rejects a comma. I'm fixing the locale to Locale.ENGLISH in the helper and in both ChargingStation branches, rather than parsing with NumberFormat on the reading side. The stored and exchanged value should be one machine-readable form, and I'm not adding locale-aware parsing at every consumer. Display in the user's locale is a separate concern, if it's wanted at all.

While I'm in this file, the query methods that return a single string, and the IP lookup that loops over rs, never close their cursor. I close each one just before returning, which leaks nothing when the cursor is empty. A test should run the sum under a comma locale and check that it returns "0.00" when empty and a period-separated value otherwise. It should also check that the formatted result round-trips through Float.parseFloat.